Several device operations misbehave. On phones set to a language that writes decimals with a comma, reading temperature and humidity history can fail, because the readings are parsed back from formatted text. When the sensor rejects the first or second step of setting an alarm time, the caller is not told and only finds out after the timeout. When a command cannot be written at all, the caller waits for the full timeout, and its callback may later be matched to an unrelated reply. The 50 Hz wake-up duration range is also out of line with the other rates.

In the history parsing, temperature and humidity are built as floats, formatted with String.format("%.2f", …) and then, for temperature, read back with Float.parseFloat. String.format uses the default locale. Under a locale such as German it yields "21,50", and Float.parseFloat rejects that and throws. The humidity string is probably parsed the same way further down. The fix is to format with Locale.US in all three places, which always gives a dot. I keep the round-trip through text because it is the existing way of trimming to two decimals. Changing to arithmetic rounding would be a larger and riskier change.

Setting an alarm time queues three copies of the callback in alarmCallbacks. The device answers with 0x3b, 0x3d and 0x3f, and each reply pops one copy. Only 0x3f cancels alarmTimeoutRunnable and reports. On 0x3b or 0x3d with echoValue[3] == 1, the code builds an MTException(62009L, "Failed") and throws it away, so a failure on an early step is silent until the timeout. On those failure branches I want to cancel alarmTimeoutRunnable, clear alarmCallbacks, and call the popped callback with false and the exception. The caller then hears exactly once.

Clearing the list has a knock-on effect. The device may still send the later replies, and removeFirst on an empty LinkedList throws. So the 0x3d and 0x3f branches return early when alarmCallbacks is empty. I considered leaving the copies in place and just reporting. That would make 0x3f report a second time, which is worse.

onWriteData is the listener hook that sendData calls with false when there is no gatt, the state is not connected, or encryption or the write throws. It currently does nothing. The caller's callback sits in callbacks until timeoutRunnable fires. Worse, a reply to a later command could pop it. I want a failed write to fail every waiting callback the same way a timeout does, so I reuse timeoutRunnable instead of writing a second failure path. I post the work to handler instead of running it inline. Inline, it might run before the caller has added its callback to the queue, and that callback would be left over. Once posted, it removes the pending timeoutRunnable and runs timeoutRunnable while callbacks is non-empty. That loop relies on each run of timeoutRunnable removing one callback. I still need to check that in its body, or the loop never ends. The sendData javadoc, which says onWriteData(false) does nothing, has to be updated to say it fails the queued callbacks.

The wake-up duration table has case 100 as {0, 10 * 127} and the case just above 50 as {0, 40 * 127}. The 50 case, {0, 100}, breaks that pattern. Since the values scale inversely with rate, 50 should be {0, 20 * 127}.

Tests should pin down the following:
- With the default locale set to Locale.GERMAN, a history record parses, and temperature and humidity come out as the expected floats.
- A 0x3b or 0x3d failure reply calls the alarm callback once with false and code 62009, and the remaining replies neither throw nor call it again.
- A full success sequence still reports only on 0x3f.
- With gatt null or disconnected, a command's callback fails promptly rather than after the timeout, and no callback is left in the queue.
- Rate 50 yields {0, 2540}.